On the clocking-in roster screen, a student ticked in the make-up sign-in popup stays selected after the popup is closed without confirming. If the popup is then reopened and confirmed with nothing visibly ticked, that stale student still gets signed. Closing the popup should throw away its unconfirmed selection. An empty confirm should only ask the user to pick a student, and no attendance counts should change.

In HomeClockingInInfoActivity, the make-up sign-in popup (mPopupWindow2) collects ticked students into addSignIdList. Confirming sends whatever is in that list. Nothing empties the list when the popup is dismissed by an outside touch or another close. So a tick from an abandoned popup carries over, and a later confirm sends it even though the reopened popup shows no tick. I could clear the list when the popup opens, or on every path that closes it. Probably the simplest single point is an OnDismissListener on mPopupWindow2 that clears addSignIdList, since it covers every kind of close. I still need to check that the confirm path reads the list before the popup is dismissed, so a real confirm is not emptied early. I'm also adding an onDestroy that dismisses waitDialog if it is still showing, so the dialog doesn't leak when the activity goes away.

The test opens yesterday's roster and waits for "刘小米". It ticks the first child of myviewgroup, dismisses that popup, reopens it and confirms. It should then see the "请选择你要补签的学员" snack. After settling, the first day's counts must still read "4|3|1|2|". That shows nothing was sent.